The sound bar remote screen uses bare numbers in its checks: the preferences mode is 0 and the Android version limits are 23 and 21. A reader has to know that 23 is Marshmallow, 21 is Lollipop and 0 is the private preferences mode to follow which IR path a device takes. The TV, Blu-ray, home theater and projector screens are being cleaned up the same way. The sound bar screen should name these values, so all the remote screens read alike. Which IR path each device gets must not change.

The sound bar activity picks its IR backend in onCreate and then picks it again in its send method. One branch covers HTC devices whose SDK_INT is below 23 and uses the compat ConsumerIrManager wrapper. The next covers LG devices below 23 when LGIRst is false, or any device when LGIRst2 is true. Otherwise the code falls through to the stock path, where a fallback flag is set if the release string is "4.4.3" or "4.4.4" or currentapiVersion is at least 21, unless the "IRst" preference is true. Preferences are opened with getSharedPreferences("spwremote", 0). All of this is correct, but the raw 23, 21 and 0 hide what they mean.

My plan is to swap each literal for its framework constant: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP for 21, and Context.MODE_PRIVATE for 0. These constants have exactly those values, so every comparison keeps its operator and its meaning. Adding my own named constants would also make the code readable, but the framework names are what Android developers already know, and the sibling activities use them too, so the screens stay consistent.

The key point is that onCreate and the send method must change together. The comment there warns that the send path mirrors onCreate's branch order and conditions: mCIR, mIR and CIR are only set up in their own branch. If one HTC check became `< M` and the other stayed a different bound, a device could be routed to a backend that was never created and hit a null reference. So I update both HTC checks and both LG checks in the same pass, and the stock-path check against LOLLIPOP as well. I am also leaving the grouping of the LG condition alone. && binds tighter than ||, so LGIRst2 being true still selects that branch on its own, and regrouping it would change behavior, which is not the goal here. The existing `== false` and `== true` comparisons stay for the same reason.

I need to check the imports. The conditions spell out android.os.Build.VERSION.SDK_INT in full, so a short `Build` may not be imported yet. Context may also need an import for MODE_PRIVATE, unless it is already used elsewhere in the file. A missing import would surface at compile time, but I want the file to build without adding more full package names.

Since behavior should not change, a test should pin down routing rather than the constants themselves. An HTC device on API 22 must still take the compat path, and an HTC device on API 23 must not. An LG device with LGIRst false behaves the same way around 23. On the stock path, the fallback flag must be set at API 21 and above when IRst is false, and not when IRst is true. The "spwremote" preferences must still read "ACRemote" values that were written before the change.